The feed provider assigns the row count returned by its update calls on youtubefeed_entry to local variables that are never read. This leaves dead code and compiler or lint warnings. The calls should stay, with their effect on the database unchanged, and the unused values should go.

In the provider, two places call db.update on "youtubefeed_entry" with insertValues, keyed by _id: one uses rowId and the other uses entryId. Each stores the returned int in a local named count. Nothing reads either variable afterwards. The code goes straight on to assert that result is non-null and to notify the content resolver. I want to drop the assignment and keep the call itself, since the update is the whole point.

I could instead use count, for example to check that exactly one row changed before notifying. That would change behaviour, including when observers get notified, so it is out of scope for a cleanup. The same kind of tidy-up of dead statements and unused fields goes on in a few other classes alongside this.

Nothing observable should change. The same rows are updated and the same URIs are notified. A regression check only needs to confirm that an entry whose visible columns changed still has its row updated and still sends the notification.